In a room, reporting a user from their card's more menu opens a report dialog. That dialog never gets the reasons the server's client configs hold ("chat_room_report_type"), because nothing requests them after login. Users should see those reasons and be able to send the one they pick.

Right now onLogin in AppComponentImpl calls super.onLogin() and then dyConfigController.queryDyConfig(), and that is all. Nothing asks the server for its client configs, so AppConfigController's handleClientConfigs is never fed. The report dialog then has no "chat_room_report_type" entries to list. I want to send a GetClientConf request on every login and pass the response's confs to handleClientConfigs. I reach the handler through getAppConfig() cast to AppConfigController. I do not add a separate path for this, because the existing handler already knows how to take client configs. I pass response?.confs as-is, so a null response reaches the handler as null. I still need to check that handleClientConfigs accepts null without trouble. I also need to confirm that getAppConfig() always returns an AppConfigController.

Several other pieces have to change along with this. WebExtCall needs a GetClientConfCall whose function name is "GetClientConf". ReportUserReq needs a reason string field. ImReportCtrl has to fill that field from the picked reason, falling back to an empty string. The test should answer GetClientConf with two reasons, open the owner's seat card in room 777, and choose report from the more menu. It should then check that the dialog lists both reasons and that ReportUser carries the one picked.